The paint code in FenraDorGlassPane is hard to read because of its local variable names. The rectangle for a scrolled view is called `httpCLientbarRectangle`, which has nothing to do with an HTTP client. The parent loop's rectangle is misspelled `currentRetangle`. The creation-stack label text is just `ff`. There is also a cast that adds nothing. I want these names to say what they hold, so the highlighting logic can be followed and changed safely. Painting must not change at all: the same rectangles, colours, numbering and label text.

The painting routine first works out a main rectangle for the highlighted component and sometimes a second one. If the component is a JViewport, the second rectangle is its view's bounds. If the parent is a JViewport or an AWT ScrollPane, the component's own rectangle becomes the second one and the container's becomes the main one. A ScrollPane with exactly one child also supplies that child as the second rectangle. That second rectangle is held in `httpCLientbarRectangle`. It is later painted in the same colour with index 1, right after the main rectangle at index 0. Its name suggests an HTTP client bar, which has nothing to do with scrolling, and the odd capitalisation makes it look like a typo. Anyone reading the method has to reverse-engineer what the variable is for.

The parent walk has the same problem on a smaller scale. `currentRetangle` is misspelled. Inside the loop that checks whether a rectangle is already painted, `iter.next()` is cast to `Rectangle`. The iterator is already an `Iterator<Rectangle>`, so the cast is noise. At the end, the creation stack from `FenraDorUtil.getCreateStack` is kept in `ff` while it is reduced to its first line, trimmed, stripped of its first "at " and given ", " in place of the remaining "at " markers. It is then measured, centred, clamped and drawn. A two-letter name hides that this string is the label shown on screen.

So the work is a rename. `httpCLientbarRectangle` becomes `scrolledViewRectangle`, since it is always the rectangle of the content inside a scrolling container. `currentRetangle` becomes `currentRectangle`. `ff` becomes `label`. The redundant cast goes away. I considered a bigger clean-up, such as pulling the viewport/scroll-pane resolution or the label formatting into helper methods. That would put a behaviour risk inside what should be a no-risk readability change. The existing comments already explain the rules, and they read better once the names match them. Restructuring can come later as its own step.

All three are local variables inside this one method, so nothing outside the class refers to them. I need to rename every use, not just the declarations. The scrolled-view rectangle is assigned in four places and read in the null check and the paint call. The label is reassigned four times, measured with `stringWidth` and finally passed to `drawString`. Missing one would either fail to compile or, for the label, draw the wrong string. I also need to check that `label` does not clash with any field or other local in scope. Dropping the cast is safe because the generic type already guarantees the element type. The later `equals` comparison against `currentRectangle` is unchanged.

Edge cases are only about keeping behaviour the same. When no viewport or scroll pane is involved, the scrolled-view rectangle stays null and is not painted. When both the component is a viewport and its parent is one, the later assignment still wins, as it does now. The parent loop still stops once `rectangleList` holds two entries and still skips rectangles it has already painted. The label is still skipped when `FenraDorProperties.noClassName` is set or the creation stack is null.

Any test should show that nothing visible moves. Painting over a component inside a JScrollPane should still give the viewport as the main rectangle and the view as the second. A plain component should give only the main rectangle plus at most one blue parent. The label text drawn should be the same formatted first line of the creation stack, at the same clamped position. Beyond that, a clean compile is the main check.